The `@BindView` fields and the `@OnClick` handler in `HomeFragment` carry no view IDs. Nothing ties them to the widgets in the layout, so the profile image, slider, pager indicator, bill card, consumer name, service number, due date and amount, and the quick-action list are never bound. Tapping the current bill card does nothing. The home screen needs to bind these views reliably and open the profile overview when the bill card is tapped.

Right now every `@BindView` field in `HomeFragment` (`imageView`, `sliderLayout`, `pagerIndicator`, `currentBillLayout`, `nameView`, `serviceNoView`, `dueDateView`, `dueAmountView`, `recyclerView`) is bare, and `onCurrentBillClicked` has a bare `@OnClick`. ButterKnife resolves bindings only from the resource ID given in the annotation. Without an ID there is nothing to look up, so the fields and the click handler cannot be tied to the layout. I could look each view up by hand in `onCreateView`. That would drop the binding pattern every other screen uses, so I will put the explicit `R.id` values into the annotations instead. `MyBillsFragment`, `StaticPageActivity`, `LoginActivity`, `AcknowledgeActivity` and the others need the same correction, so I'm doing them together.

The IDs I'm using are `user_profile_image`, `slider_layout`, `pager_indicator`, `current_bill_layout`, `consumer_name`, `consumer_service_no`, `due_date`, `due_amount` and `recycler_view`. Each still needs checking against the home layout XML. A missing ID will fail to compile, and a required binding to a view absent at runtime will throw. The click target should be `current_bill_layout`, the same card that `currentBillLayout` binds, so tapping it opens `ProfileOverviewActivity`. A test should inflate the fragment, assert the bound fields are non-null, and check that tapping the bill card starts the profile overview intent.